The sign-out binding still uses the old member names on its view models. It reads and writes `data`, writes `dialogState`, and calls `notifyChanged` on the account view model. The other sources now use `mData`, `uiState` and `notifyStateChanged`. Until the binding matches, it does not compile, so the sign-out button with its confirmation dialog needs to work against the renamed members.

Today `SignOutBinding2` keeps the bound `DriverSignupViewModel` in a field called `data`. `setData` writes that field and marks dirty flag 1. The binding's execute method reads it into a local before computing the refresh and sign-out listeners. The sign-out handler builds an `ErrorDialogState` whose callback comes from `CallbackFactory.createCallback` wrapping a `SubscribeLambda`. It stores that on `viewModel.dialogState` and calls `notifyChanged(69)`. The base layout binding's view-model field is now `mViewModel`, with a `getViewModel` accessor, which suggests the binding field has been renamed to `mData` in the same style. The `AccountState` members are probably now `uiState` and `notifyStateChanged`, though that class still needs a look.

I only rename the references. The local variable `data` keeps its name, the dirty-flag logic stays, and property id 69 stays. `createCallback` still declares a plain `OnPropertyChangedCallback` return, but `ComposableCallback` now extends `androidx.databinding.h_2.a_2` rather than `Observable.OnPropertyChangedCallback`. I leave switching to the new `create` method for another time. A test should check that setting data marks the binding dirty, and that a sign-out click publishes a confirmation state with a notification for id 69.